The gift picker item view still imports a separate view-ID holder and calls the layout-inflation and image-loading helpers as free functions taking the view as their first argument. It should follow the project-wide move to R-based IDs and receiver-style helpers, keeping its behaviour unchanged.

Right now GiftPickerItemLayout imports com.weldero.app.ViewIds for its lookups. initView calls inflateLayout(this, R.layout.layout_gift, true), and the gift image is loaded through loadImageList(imageView, urls, stableKey). The other gift and actor layouts are moving to resource IDs from R and to helpers called on the view itself. This file has to move with them, or it stops compiling once the old holder and the free-function forms go away. That last point is probably true, but I still need to check the util package.

The least disruptive fix is to alias the import as R as ViewIds. Then every ViewIds.id.priceTextView, giftNameTextView and giftImageView reference stays the same. I don't want to rewrite every lookup to R.id. Some sibling files alias R.id instead, but this file already uses the ViewIds.id.* form, so aliasing R keeps the edit small. Inflation and image loading become this.inflateLayout(...) and findViewById<ImageView>(...).loadImageList(...), with the same arguments and the same SQUARE_MIDDLE_SIZE template. A test should check that the layout inflates and that the price, name and image bind the same as before.